The pin screen binding classes (PinActivityBinding, PinErrorBinding, PinBackupBinding, PinFragmentBinding and their siblings) call into the data binding and lifecycle libraries through short, unclear names such as a(), c(), d(), f(), j(), l, b_2 and e_2. Nobody can tell which framework method is meant, and several different calls share the name a(). The classes should use the libraries' real public names for the LiveData type, the binding lifecycle methods and the background adapters, with their behaviour unchanged. Then the theming code can be read, reviewed and debugged against the framework's documentation.

Today PinActivityBinding extends ViewDataBinding, but every point where it touches the framework goes through an unclear name. The observed theme values are typed as l<ThemeColors> and l<ThemeFonts> and read with b(). The constructor takes an e_2 and keeps sIncludes as a b_2. The overrides are d(), c(), a(int, Object) and a(int, Object, int). The helpers it calls are a(root), j(), f() and a(1). The pin circles background goes through android.databinding.a.c_2.a and a_2.a. Even the Javadoc says "every mask in c()", which tells a reader nothing. The dirty-bit logic itself is clear: 0x1 color, 0x2 font, 0x4 config, 0x8 everything.

The real problem is that one name covers different jobs. a(int, Object) is the setVariable override that returns whether the variable was taken. Inside c() there is also a call a(0, color) with the same arity, and that one registers the LiveData slot for observation. On top of that, a(View) tags the root, a(int) notifies a property change, a(int, Object, int) handles field changes, and the static a(...) with five arguments maps the bindings array. Reading this, I cannot check that the observation slots 0 and 1 match the localFieldId cases in the field-change handler without guessing at each call.

The fix is to use the framework's own names. The type is MutableLiveData, read with getValue(), and the component and include types become DataBindingComponent and IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. The background line becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I could leave the names alone and add comments, or wrap the short calls in private helpers. Either way the overrides would still not line up by name with the documented base class, and the comments would drift. Renaming in place keeps each class a plain subclass that anyone familiar with data binding can read. I should still check that the ViewDataBinding and MutableLiveData this project builds against really expose these names.

I have to get the mapping right for each call by its signature and role, not by its letter. The two a(int, Object) uses must split: the override becomes setVariable and the call with a LiveData slot becomes updateLiveDataRegistration. The a(1) inside setConfig becomes notifyPropertyChanged and super.f() becomes super.requestRebind(). The Javadoc and inline comments that mention c() need to say executeBindings(). The masks stay exactly as they are: 0xd for color, the 0x8 reset in invalidateAll, and the snapshot-and-clear under the lock.

The same treatment goes to PinErrorBinding and PinBackupBinding, which have two and three observed slots. Their invalidateAll values are 0x8 and 0x10, and those must not change. PinFragmentBinding and the other bindings in the package follow the same pattern. Any code that calls j() or d() on these bindings from outside probably needs the new names too, and I still need to look for such callers.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. invalidateAll leaves exactly the 0x8 bit. setConfig adds 0x4. onFieldChange with localFieldId 0 and fieldId 0 sets 0x1 and returns true, and with any other fieldId it returns false. After executeBindings, the flags are cleared, the pin circles layout gets the primary color as its background drawable, and the texts get text-on-primary. When the config or the held value is null, the defaults still apply: color 0 and a null font.